Our model classes declare their JSON response mappers with several different interfaces: ResponseParser from a few different packages, and an unclear one named g_2. Because of this the mappers can't be passed straight into RxJava map calls without adapting, and the mix is confusing. I want every response mapper to use one common type that Rx operators accept directly.

Right now Guideline.asDataList, list and searchList return parser.ResponseParser<String, …>. Elsewhere the same job is done by ResponseParser imported from parser, function, functions and app.network, and by an unclearly named si.g_2. All of them wrap a lambda that takes the response string and builds a model or a Result2. The lambdas never change. Only the declared type differs. These mappers feed Rx chains, so I'll make io.reactivex.functions.Function the one type and skip adding yet another adapter interface of our own. Function.apply is declared to throw Exception, so lambdas like list() that let a JSONException or an ApiException escape still compile. Kotlin's SAM-constructor calls such as ResponseParser { … } become Function { … }.

Each file only needs its import, its return types and any Kotlin SAM-constructor calls changed. Callers still need a check: anything that calls a parser method by its old name, or that wraps these in an adapter, has to move to apply or drop the wrapper. The old interfaces may then be unused. A test should pin down that asDataList still gives the same Result2 for the same JSON, and that list() still throws when err_msg is set.